Undoing or redoing a text layer's rotation in the editor does not work. The undo record for cases 1 and 2 writes the stored value into the layer's spacing, so spacing gets changed and rotation stays where it was. Undo and redo of rotation should restore the layer's rotation.

TextPropertyCommand keeps an index into FileCache.pendingUrls along with an old and a new value. A switch on the property kind picks what to write back. Case 0 sets the paint's text size. Cases 1 and 2 both assign to the layer's spacing field, in the redo path with newValue and in the undo path with oldValue. The bug is that these two kinds are the rotation edits, so replaying the history lands the number in spacing. Rotation stays as it was and spacing becomes wrong.

The fix is to point cases 1 and 2 at the layer's rotation field in both paths. Case 0 and the default branch stay as they are. Whoever records these commands probably still needs a check that 1 and 2 really are rotation kinds. A test should rotate a text layer, undo, and assert that rotation returns to the old value and spacing does not change. Then redo and assert the new rotation comes back.